Tests that put goods in the cart interfere with each other. The local goods store persists across the whole test process, so items left by one test remain in the cart for the next. Each test should begin with an empty goods store so cart and check-out checks are reliable.

Right now ShopRun.backend() starts the stub backend, resets it to its seed data, and clears the login state through Common.IS_LOGIN and Common.USER_TICKET. It leaves the commodity table untouched. That table is a process-wide database, so anything a test adds to the cart stays there. The new check-out test adds two flash-sale rows, bumps one of them to a quantity of two, and then expects particular toasts in order. Leftover rows from an earlier cart test would alter the selection and the totals, and the test would pass or fail depending on what ran before it.

backend() is the shared entry point that tests already call for a clean starting state, so I plan to wipe the table there with CommodityDao.exceSql("delete from commodity"), using RuntimeEnvironment's application as the context. Doing it here avoids repeating cleanup in every test. The Javadoc needs to say that the store starts empty. I should also check whether any test relies on seeded cart rows that survive backend().